The camera screen no longer lines up with the helper classes it relies on. It still calls palette-presenter lifecycle methods, activity-setup helpers and the effect strip's adapter refresh by names or paths those classes no longer provide, so the screen probably fails to build. I want the camera activity brought in line with the current presenter, utility and effect-strip APIs. Nothing about its behaviour should change: setup on create, starting on resume, stopping on pause and stop, binding the effect list, and redrawing that list after an unlock.

Today the activity does several things through helpers. onCreate runs `ActivityUtils.prepareActivity` and `configureActivity` before building `PalettePresenter` and `PhotoMode`. onResume calls `lifecycleHelper.start()`. The pause path and onStop call `lifecycleHelper.stop()`, and onStop then clears `lifecycleHelper.items`. The effects tab binds its items with `bindItems`. After an unlock, the code hides `take_photo_locked` and calls `widget.itemsAdapter.selection.refresh()` on the `Horizontal_items` strip. The helper side now uses other names. `PalettePresenter` already has `startAll`, which its `refresh` calls. Settings code uses `ActivityUtils.recycleBitmap` rather than `releaseBitmap`. So this is a naming mismatch, not a logic fault.

The fix is to point each call at the current name. That means `startAll`/`stopAll`, `bindPalettes` and `setupActivity`. For the strip, I call `widget.adapter.notifyDataSetChanged()` instead of reaching through a selection object. The presenter now also offers `update` and `refresh`, which run queued tasks and redraw items. I could route the unlock redraw through them. But the unlock code talks to the widget directly, and a plain adapter notify keeps the current scope, so I leave that alone. The null check on the widget stays.

Some things still need a look. Both former setup calls now become `setupActivity(this)`, so it runs twice. I have to check whether that helper is safe to repeat, or whether one call is enough. Pause and onStop both call `stopAll`, so it must tolerate a second call. Clearing `items` afterwards must still leave onResume's `startAll` harmless on an empty list. A test should confirm the screen builds and survives resume, pause, stop and resume again. It should also check that the effect strip binds on tab open and redraws its lock marks after an unlock.